The player list's broadcast helpers have names and parameter names that misstate what they do. Methods that add a hit splat or a health bar to every player, or remove a health bar from every player, are called things like sendAllFrames, sendEffect, notifyFrame and applyDelayAll. Their parameters are labelled minFrame, maxFrame, span and so on. Anyone reading the player update decoding path can't tell what these calls do. The methods and their parameters should carry names that say they add hit splats or health bars, or remove health bars, with no change in behaviour.

Each of these methods in PlayerList loops over this.players (or list.players / t.players in the static forms) and makes one call per player on ActorEntity. The call is addHitSplat, addHealthBar or removeHealthBar, and in the add calls the current cycle is stamped in as -1782001115 * client.cycle. The doc comments already say this: "Adds the same hit splat to every player", "Adds one health bar to every player", "Removes the health bar with this id from every player". The method names don't match those comments. sendAllFrames, sendFrameSet, sendFrameCmd and sendFrameAll are the hit-splat broadcasters. sendEffect, applyEffect and sendFrames add health bars. notifyFrame and notifyFrameB remove them. The static applyDelayAll and notifyCycle are in the same family and probably do removal, going by their id-only signatures and where they sit. Even the static health-bar comment calls its sibling "sendEffect", which tells the reader nothing.

The parameter names are worse because they actively mislead. In the hit-splat methods, the argument called "type" is really the delay passed after the cycle stamp. minFrame through maxIndex are the hit type, value, secondary type and secondary value. The decoder that feeds sendAllFrames reads exactly those fields: a hit-type smart, with 32767 escaping to four smarts and 32766 meaning type -1, then a trailing delay smart. On the health-bar side, "type, value, min, max, span" are really the bar id, duration, delay, start and end, judging by the positions around the cycle argument in addHealthBar.

I'm treating this purely as a renaming. The argument order in every forwarded call stays the same, so no player gets different data. The suffixes B and C, the static forms and the trailing check constants all stay. I'm not merging the duplicate loops that differ only in their check value, although the near-identical bodies suggest it. Folding them together would change which constants reach ActorEntity. That goes beyond what I want here, and it would make the rename harder to review. For the same reason I'm keeping the try/catch and the check guards in applyEffect, sendFrameCmd and notifyCycle exactly as they are.

The null branch at the top of applyDelayAll calls an instance method on the list it has just found to be null. Renaming doesn't change that. Once the rename is done I'll only point the call at the new health-bar name, and that branch still needs its own look later. The static comment that refers to sendEffect also has to be updated to the new instance name so it doesn't dangle.

Outside this file, every caller has to move to the new names. The player sync decoder is the clear case: its hit-entry loop calls player.sendAllFrames with locals named de, dr, dy, dx and plane. It needs to call addHitSplatToAll, and its locals and comment should use the same vocabulary (hitCount, hitType, hitValue, secondaryType, secondaryValue), so the two sides read the same. The bar-entry path in the same decoder probably calls sendEffect or notifyFrame and needs checking too, along with any other references to these methods across the project.

A test should pin down the forwarding. Calling addHitSplatToAll with distinct values for type, value, secondaryType, secondaryValue and delay should reach each player's addHitSplat in that order, with the cycle stamp between secondaryValue and delay. The same goes for addHealthBarToAll: id first, then the cycle stamp, then duration, delay, start and end. removeHealthBarFromAll should clear the given id on every player. An empty player list should leave all of these as no-ops.